When the server's venue response for event registration is malformed, for example when the "venue" array or a field inside an entry is missing or has the wrong type, the registration screen stays stuck in its loading state forever. A bad response should not leave the user looking at a spinner. Loading should end even when parsing fails, and the failure should be logged.

In the branch for case 5, the code parses `str` with `JSONObject(str).getJSONArray("venue")`. It casts `target` to `EventRegistrationActivity`, replaces its `venues` with a fresh list, and fills that list from each entry's "venue" string and "available" boolean. Only after that loop does it set `isLoading.value = false`. Any JSONException along the way skips that last line: a missing key, a wrong type or a non-JSON body. The exception then propagates out of this handler, probably into whatever callback invoked it, and the activity's loading flag is never cleared.

I will put the parsing and the flag reset in a try block. In a catch on Exception I will print the stack trace and set `isLoading.value = false` on the cast target. A finally block would also clear the flag, but a catch is needed anyway to keep the exception from escaping, so resetting the flag there is enough. The catch repeats the cast, because the local from the try is out of scope. If the cast itself is what failed, the catch cast fails again and throws from there. That case only matters if the wiring is wrong, and it would probably need a separate look. One edge case: if parsing fails partway, `venues` already holds the fresh list with only the entries parsed before the error. That is worth noting. A test should feed a response with no "venue" key, and one with an entry missing "available", and check that `isLoading` becomes false with no exception thrown.